The ciphersuite definitions set each suite's required certificate type with bare numbers such as -1, 1, 2, 3 and 4. The handshake code, the socket and the certificate class compare against the same bare numbers. A reader cannot tell that 3 means an RSA-signed fixed Diffie-Hellman certificate, or that -1 means the suite needs no certificate. Changing one place without the others could quietly break matching. The suite table should state each certificate type by a readable name that is shared with the rest of the code, with no change in behaviour or serialized values.

Right now every case in the Ciphersuite constructor switch assigns certificateType from a literal. The anonymous Diffie-Hellman suites and the null suite use -1. The RSA key-exchange suites and the ephemeral DH suites signed with RSA use 1. The DSS-signed ones use 2. The fixed-DH suites use 3 for an RSA-signed certificate and 4 for a DSS-signed one. The values are consistent, but their meaning lives only in the heads of people who already know the certificate-type codes. The only hint anywhere is a comment in SSLSocket saying that -1 is CERTTYPE_NONE.

The same numbers are compared across several classes. HandshakeClient and HandshakeServer decide whether to send or expect a server certificate by checking getCertificateType() against -1. They also pick the fixed-DH client key exchange path when the client principal's getType() is 3 or 4. SSLX509Certificate sets its own type to 1 through 4 from the key and signature algorithms. CertificateVerifyMsg skips work for types 1 and 5. SSLSocket walks the suite list and ignores entries whose type is -1. These all describe one shared enumeration, so the place to give it names is SSLX509Certificate. That class owns getType(), and the other classes already depend on it. I will use its named certificate-type constants, the none, RSA-sign, DSS-sign, RSA-fixed-DH, DSS-fixed-DH and RSA-ephemeral-DH codes, everywhere a bare number appears.

I considered a Java enum, since it would be the more idiomatic choice. I am not doing that here. Ciphersuite is Serializable and certificateType is stored as a byte, and getType() returns a byte. Switching to an enum would change the serialized form and every signature that passes the value around. Static byte constants keep the exact values and types, so serialized suites and every comparison behave the same. The constants must be declared as byte, or at least be compile-time constants that fit in a byte, so plain assignment to the byte field still compiles without casts. Each value must equal the literal it replaces. In particular, none must stay -1, because that is the sentinel the handshake and socket logic test.

While I am touching the same handshake code, I will also give names to the client-authentication mode numbers 2 and 3 in HandshakeServer, using SSLSocket's constants. I will name SSLSocket's default clientAuth of 1 and its 200000 ms read timeout the same way. The timeout comment in the constructor still says 200000 ms, so the named value has to keep that number. I should also check whether the stale comment about -1 in SSLSocket still reads well once the literal is gone.

Edge cases are mostly about mapping mistakes. The DH suites in the table are not uniform: some are fixed DH with DSS, some fixed DH with RSA, some DSS-signed, some RSA-signed, and some anonymous. Each case has to keep its own number rather than have a pattern guessed from its neighbours. keyExchSizeLimit, the cipher specs and the StringTable lookups stay exactly as they are.

A test should pin down behaviour, not names. For every suite ID, getCertificateType() should return the same byte as before. Each constant on SSLX509Certificate should equal its historical value, especially none being -1. A handshake over an anonymous DH suite should still skip the server certificate message, and one over a fixed-DH suite should still choose the DH public-value client key exchange. A round trip through serialization of a Ciphersuite should also confirm the stored type is unchanged.